In SessionComponents, the error-removal and try-again callbacks handed to the screen scaffold are built from an unclear class, V7.c_2, chosen by an integer selector. Readers can't tell what these callbacks do. They should come from a clearly named screens-package type that behaves the same way.

Right now the composable builds two remembered callbacks from V7.c_2. Each one is keyed on whether events changed, with eventsFlags == 32, or on the slot being empty. One uses selector 19 and the other selector 24, and both capture events. The first is cast to Z8.a_2 as errorAction. Both are then passed to ScreenScaffoldKt.ScreenScaffold, which forwards to app.screen.DefaultScreen.DefaultScreenUI. The frame itself is already readable. The callbacks feeding it are the part that stays opaque.

I'll swap V7.c_2 for app.screens.EventEmitter and keep the same selector ints, the same events argument, the same remember and l0 pattern, and the same Z8.a_2 casts. I'm not rewriting these as lambdas, because the selectors probably dispatch to specific event types and need to stay as they are. I still need to confirm that EventEmitter exists with an (int, events) constructor and implements Z8.a_2, since the cast would fail otherwise. A test should check that the remove-head and try-again actions still emit the same events as before.